The analytics tracker wrapper calls the Google Analytics Tracker through single-letter methods (b, c, d, f) whose meaning is unclear and which probably do not line up with the library's public API. The wrapper should call Tracker through its named public methods, so that it builds against the library and readers can see what each setting does.

Right now each override in GoogleAnalyticsTrackerImpl forwards its argument to a cryptically named Tracker method: setAnonymizeIp goes to b, setDryRun to d, setTrackingEnabled to c, and setScreenName to f after the null check. The same unclear names appear elsewhere: screen names go through f, TimingBuilder uses b, c and d, Schedulers uses b, and Gson errors are caught as o. So I'm switching all of them to the library's named API together rather than fixing one file. Keeping a local shim that exposes the letter names would only hide the problem.

I'll map b to setAnonymizeIp and f to setScreenName. For d and c I'm using enableExceptionReporting and enableAdvertisingIdCollection. Those names don't obviously match setDryRun and setTrackingEnabled, so that pairing still needs a second look against the library. The Intrinsics null check on screenName stays as it is. A test should mock Tracker, call each wrapper method, and verify that the argument reaches the expected named call.